The presenters, including the PLR bets presenter, hold their RxJava subscriptions in a type called `b_2`, whose meaning is unclear and which probably doesn't resolve against RxJava. They should use RxJava's standard subscription container, so the code builds and in-flight requests can be tracked and released.

`MesParisPlrPresenter` declares a `subscriptions` field of type `b_2`, imported from `rx.subscriptions`, and creates it in the constructor. The name says nothing about its role, and it is unclear whether anything by that name exists in the RxJava package. `CompositeSubscription` is the class in `rx.subscriptions` meant for grouping subscriptions, so I retype the field and its construction to that. I prefer this to a local wrapper class, which would only hide the intent again.

The same pattern appears in the other presenters: `MesParisPresenter`, `ProfilePresenter`, `RegisterPresenter`, `LoginPresenter` and the rest. They all need the identical swap, or the build stays broken.

I still need to check that every call made on the field elsewhere, probably `add` and some teardown, matches the `CompositeSubscription` API. Its `unsubscribe` leaves it unusable, while `clear` does not. A test should confirm that a request added through the presenter is unsubscribed when the presenter stops.